The identify list sometimes shows the same activities twice. Page 1 can be requested more than once, by onActivityCreated and by lazyLoad, and every result gets added to what is already shown. A failed pull-up also loses its page, because the next pull-up asks for the page after it. Page 1 should show a fresh list, and a failed page should be asked for again.

In onDataLoaded, when the result comes from mActivitiesDao, every item from getdatas() is appended to mBaseData. Only the pull-down path seems to clear the list first. Two entry points, onActivityCreated and lazyLoad, can both ask for page 1, so two page-1 responses stack and the adapter shows duplicates. The failure branch sets mResult to the error message and makes it visible. It leaves mCurrentPage where the pull-up left it, so after a failed page 3 the next pull-up asks for page 4 and page 3 is never loaded.

I could try to stop the second request at its source, but that would mean tracking lifecycle state across both callers. Deciding at the point the response arrives is simpler: when mCurrentPage is 1, clear mBaseData before adding. On failure, step mCurrentPage back by one, but only while it is above 1 so it never drops to 0. The sibling fragments have the same pattern and need the same fix, and the field's doc comment needs updating. A test should check three things: two page-1 responses leave exactly one copy of the items, a page-2 response appends, and a failed page-2 pull-up is followed by a request for page 2 again.